The goods detail screen has several failures around the spec dialog and the favourite button. Tapping favourite or opening the spec dialog before the detail has loaded can crash the screen. Goods with more spec groups than SKUs can also crash the dialog. A SKU opened from the cart can preselect the wrong value: colour id 5 matches key 52_54. Clearing the quantity field crashes the +/− buttons, and confirming accepts an empty quantity or one above the chosen spec's stock. The screen should survive all of these, preselect exactly the SKU's own values, and refuse bad quantities with a clear message. The sibling detail screen needs the same fixes.

Several paths in this activity assume that mGoodDetailVo is already filled in. Both setIsCollection and showSpec read from it, and both can be reached from the toolbar and the add-to-cart button before the detail request has answered. The simplest fix is an early return at the top of each method when the detail is still null. Nothing can be favourited or chosen without the detail, so staying silent is reasonable. Disabling the buttons until load would also work, but it spreads state across more places.

initSpecView sizes mSpecKey and mSpecValue by specToProduct, the SKU list. It then indexes them by each group's position in specToSpec. A product with two groups and a single SKU therefore overruns the arrays. The null guard checks only specToProduct, even though specToSpec is the list being iterated. I will size both arrays by specToSpec and guard on specToSpec. The group list is what defines the slots, so that sizing is correct by construction, and the old assumption no longer matters.

Preselection tests key.contains(value) on the raw key. Keys are "_"-joined value ids, so a key like 52_54 "contains" value 5. That marks the wrong colour as selected and writes its id into mSpecKey, which likely sends the wrong keyword to setSpecData. I will wrap both sides in underscores and test whether "_" + key + "_" contains "_" + value + "_". That matches whole ids only, with no regex and no split-and-compare loop. The first value found in a group still wins, as before.

The reduce and increase handlers call Integer.parseInt on the edit text, which throws on an empty or non-numeric field. I will switch to NumberUtils.parseInt with a default of 0. With an empty field, reduce then does nothing because 0 is not above 1, and increase steps to 1, which is sensible recovery. The confirm button does not check the quantity at all today, so a typed value can be empty or larger than the selected SKU's stock. Before the goType branch, I will parse the quantity the same way. If it is below 1, confirm shows the toast "请输入购买数量"; if it is above mStockQty, it shows "剩余库存不足". In both cases it breaks out of the switch, so the dialog stays open. When the SKU stock is zero, any quantity of 1 or more now hits the stock message first. That still blocks the action, as the existing code intends.

The sibling detail activity has the same code shape. It needs the same null guards, the same id matching and the same lenient parse. Its confirm path should probably get the same quantity check, because the test drives both screens through it. I should also confirm that NumberUtils.parseInt exists in the wrapper utils with a (String, int) signature, or add it.

The test should cover both screens. It opens goods 5024 at a SKU whose key contains an id that is not one of its values, and checks that picking 小号 shows 已售完. After switching back to 大号, it clears the field and presses − then + to get "1". It then confirms with an empty field and with 9 against a stock of 8, expecting each toast and the dialog still showing. A product with two spec groups and a single SKU, such as goods 102, should open the dialog without crashing.